Monitors across the codebase get obtained through several overlapping helpers, such as Monitors.forKey, MonitoringEvents.of, MonitoringLog.forKey and LoggerFactory. That makes it unclear which entry point to use. Every call site should obtain its Monitor from one shared AnalyticsEventLogger factory, so monitoring behaves uniformly.

In BoardingResultHandler, the restored-message-declined path fetches its Monitor through Monitors.forKey(MetaDataMessage.UR_RESTORED_MESSAGE_DECLINED). It then fills a two-element args array with the queue's message id and the occupied size, and the comment requires that order to match the format string. The file already imports AnalyticsEventLogger, so the only thing tying it to the older helper is this one lookup. I will switch the call to AnalyticsEventLogger.forKey with the same key and drop the monitoring.Monitors import, which nothing else here should need.

I am only changing where the Monitor comes from, not how it is used. The args order and the code that later reports through the monitor stay as they are. Other files move to the same factory, so once they have all migrated the old helpers can probably be retired, but that needs a separate check. A test should confirm that the declined path still reports under UR_RESTORED_MESSAGE_DECLINED with the message id first and the occupied size second.